Slider code across the app declares and passes value ranges as a `FloatRange`, imported from several different packages. The shared range type everyone else is moving to lives in `hd` as `hd.a_2`. This lambda should accept that type, so it works with the callers that already produce it.

Today `FeedbackLambda`'s invoke branch casts `arg5` to `FloatRange` from the `ranges` package. Per the comment there, it reads the bounds as floats and widens them to double before passing them on. Other slider code, such as `SliderRow`, `ComposeSlider`, `SliderSpec` and `LensAnimation`, now builds and passes `hd.a_2`. If a caller hands this lambda an `hd.a_2`, the old cast to `FloatRange` would probably throw a ClassCastException at runtime. That is the real hazard, because the arguments are untyped Objects and the compiler cannot catch the mismatch.

The fix is to swap the import for `hd.*` and cast `arg5` to `hd.a_2`. I keep the variable name `range` so the downstream uses still compile. I don't add an adapter or conversion between the two range types, since every producer is switching over together. One thing I still need to check is that `hd.a_2` exposes the same bound accessors this code reads. A test should drive the lambda with an `hd.a_2` argument, confirm no cast failure, and check that the bounds arrive unchanged.